In the homework list screen, playing an audio attachment can leave the UI stuck. If a clip fails to load or play, the playing-icon animation keeps running and the user gets no sign that anything went wrong. Also, a slow source blocks the screen while it loads. When a network request fails, the pull-to-refresh spinner and the load-more footer stay active indefinitely. Failures need to reset the animation, show a "播放失败" message, and end any refresh or load-more in progress, so the screen stays usable.

Right now the play routine sets the data source from either a URL or the local path. It then calls `mediaPlayer.prepare()` followed by `start()`, and registers a completion listener that resets the icon. `prepare()` is synchronous, so a remote clip blocks the UI thread until it is ready. If loading fails, only an `IOException` reaches the catch block, and that just prints a stack trace. The icon animation is never stopped, as the existing comment admits. I'll switch to `prepareAsync()` and start playback in an `OnPreparedListener`. I'll also add an `OnErrorListener` that shows "播放失败" and returns false. Returning false matters: MediaPlayer then calls the completion listener, so the icon reset in `onCompletion` handles the error path too and I don't duplicate that logic. For the synchronous `IOException` from `setDataSource`, the catch block also needs `stopAnimation()` and the same toast. I'll update the completion comment to say it now covers load failures.

`onError(Throwable, int)` currently only dismisses the progress dialog and toasts for `UnknownHostException` and SSL errors. The refresh layout and adapter are never told the request ended. Every error should call `mSwipeRefreshLayout.setRefreshing(false)`. If `mAssignAdapter.isLoading()` is true, it should also call `loadMoreFail()`. Guarding on `isLoading()` avoids marking a failure when the error came from a refresh rather than a load-more.

Tests should check three cases. An invalid URL stops the animation and shows the toast. A valid clip plays without freezing the screen. A network error during refresh or load-more clears the spinner or shows the load-more failure state.